The expression class that multiplies its terms is named Sum2, so code that builds products reads as if it were adding. The complex-division step in Fraction and similar call sites are hard to follow and easy to misread. The product type should carry a name that says it multiplies.

In Fraction's polar-form division, the quotient's modulus f3 is built, then a cos + i·sin sum, then f3 times that sum. The code does this by wrapping them in Sum2 and normalizing with rc2. The inner i·sin term is a Sum2 as well. Sum2 multiplies its terms. A comment in Exponential even has to explain that "Sum2 is evaluated as a product". A reader skimming this method sees two sums and no multiplication. I am renaming the class to Product rather than adding comments at each use, because the name is the root of the confusion and it appears in many places.

This is a rename only, so the behaviour has to stay identical. The same terms go in, in the same order, and normalize(rc2) is called the same way. The instanceof checks that follow are untouched. Every reference has to move together, or the build breaks. That includes the construction sites in PowerExpr, Exponential and GeometryIntersections, the instanceof checks and casts in MathExpr's HTML rendering, and the Exponential comment. The files not touched yet still need a look. A test should pin down that complex division, for example (1+i)/(1−i), normalizes to the same result before and after the rename.